The `Int32` helpers across the codebase have opaque names such as `ca`, `bS`, `lx` and `bF`. This makes conversions like boxing an index into an object array hard to read and review. Call sites should use the descriptive names, starting with boxing the axis index in `AxisYTypeConverter`.

In `convertTo`, when the target type is `InstanceDescriptor`, the converter builds a descriptor from the axis type's `Int32` constructor. It passes the axis index wrapped in an object array through `Int32.ca`. That call boxes a primitive int into the framework `Int32` object. Elsewhere the same boxing is being renamed to `Int32.box`: in `Axis`, `Int32.bS` becomes `Int32.box` and `Char.c` becomes `Char.box`. This converter should follow that naming so one operation has one name.

I assume `ca` and `box` take a primitive int and return the boxed object, since the argument is `getIndex()`. I should confirm there are no overloads that could resolve differently. Behaviour must not change. The descriptor still carries the index as its single constructor argument, and the string branch still returns the axis's `ToString()` text only when the index is 1, otherwise "Main". Other callers of the old helper names need updating too. A test should check that converting an `AxisY` to `InstanceDescriptor` gives one argument equal to its index.